The collection list screen, and many other screens, start their network requests through a call named `w4` on the observable that `mNetWorkDP.post` or `getOther` returns. That name is unclear and does not match the standard RxJava subscription call, so these call sites are hard to read and probably do not build against the library. Every request should subscribe in the usual way, and loading, deleting and the callbacks should behave exactly as they do now.

In this fragment, three places hand callbacks to `w4`: the paged collect query `selectGoodsCollectPage`, the single removal `cancelByCollectId`, and the batch removal `cancelByCollectIds`. Each returns something that goes straight into `mRxManage.add`, so `w4` is used as the subscribe step that returns a subscription. The name is unclear and is probably not a method of the RxJava observable. The fix is to call `subscribe` with the same lambdas. The same `w4` pattern appears in other screens, including `MakeDetailsActivity`, `VideoActivity`, `FeedBackActivity` and several order and bill activities. I need to change all of them, or some will still use the unclear call. I could add a `w4` helper to the network wrapper instead, but that would keep the unclear name alive. The standard `subscribe` overloads already take an `Action1` for results, and probably a second one for errors, so no new helper is needed.

The lambda bodies stay exactly as they are: `showContent`, stopping `rlRefresh`, checking `code` against 200, and reloading from page 1 after a successful removal. The comment about a failed removal only closing the dialog depends on whatever error handler follows, and that should still be passed through unchanged. I still need to check that every overload used matches the arity of the callbacks given. A test should confirm that the collect page loads, that a single and a batch removal each trigger a reload, and that a failed request still ends loading.